Session has nowhere to keep the push service's device id, the cart's coupon keyword, whether the user is logged in, or whether the category and home pages must reload. Code that calls isLogin, getPushClientId, setPushClientId, setKeyword and setNeedRefresh on Session needs these so the app builds and works.

Session is the per-application singleton that already holds state like cityCode, clientGuid and districtId. Each of those is a String starting at "" with a plain getter. The other state callers need has no home yet: a push client id, a coupon keyword, a logged-in flag and a refresh flag. Putting it on Session fits, since that is where per-device state already lives. I'll start the new strings at "" like the existing ones, so readers never get null. The booleans start false.

I'm adding only the accessors callers use. That means a getter and setter for pushClientId, isLogin to read loggedIn, and setters for keyword and needRefresh. Nothing here sets loggedIn, and nothing reads keyword or needRefresh. So I still need to check where login state gets written and where the refresh flag is read. The keyword is meant to be cleared on log out, so the log-out path should call setKeyword with an empty string. A test should check the defaults (empty strings, false) and that setPushClientId round-trips through getPushClientId.